On the product detail screen, products with three or more configuration rows (for example Color, Storage and RAM) do not report a consistent choice. When the shopper changes one row, what the screen passes on, meaning the value per row and the sku of the matching variant, can come from the wrong row or the wrong variant. The screen should report each row's own selected value plus the sku of the one variant those values describe, both on first display and after any row changes. Otherwise the wrong variant can be shown or added to the cart.

In the server's payload, each option row carries a label, an option_data list of distinct titles, and a value list with one entry per child product, each holding that child's title for this row and its sku. The value lists of all rows are aligned by child index. ProductConfigsAdapter renders one spinner per row. When a selection changes, it hands its listener the list of chosen row values and a sku. With two rows, the pairing happens to come out right. With three, the code that maps a spinner position back to a child and then to the other rows probably mixes up which row it reads from, so the reported values or sku are off.

The fix I want is child-driven. A selection in row r picks the first child whose title in row r equals the chosen option_data entry. Every other row then moves to that child's title, and the listener gets each row's current value in row order plus that child's sku. I prefer this to tracking each spinner independently and combining values afterwards. Independent tracking can produce a combination no child has, and it leaves no single sku to report. Aligning on the child index keeps rows and sku consistent by construction.

Edge cases need attention. When several children share a title in the changed row, as Black does at children 0 and 2, the first match should win. Moving the other spinners programmatically fires their own selection callbacks. Those callbacks must not cascade into a different child or report half-updated rows. Holders get rebound as the RecyclerView recycles, so a row must show its own data and not a neighbour's. The filter, cart and wishlist adapters are being checked for the same kind of leak.

The test should build three rows from JSON through Gson into ProductDetail.Data and set the adapter on rv_configurations with a listener that records rows and sku. On first bind it should expect Black, 64 GB, 4 GB and SM-M31-BK-64. After selecting position 1 on the first row's spinner_config, it should expect Blue, 128 GB, 6 GB and SM-M31-BL-128. That expectation shows the other rows following the chosen child.